The test comments in this file begin with job numbers such as "9.17", "9.18" and "9.19". The sibling tests use the same style, with "9.2", "Job 12.1" and "jobs 11.1–11.9". These numbers refer to a numbering that readers of the code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. The wording should stay the same apart from the removed reference.

Each test in JobsMarketsNewsTest has a one-line comment above it. The comment starts with a job number and a colon, then says what the test pins down: hire-for-this-shape opens GL Jobs, the Jobs tab form opens in the browser with my id, the market chip and the sell/rent form carry the shape and my id, and the News tab shows the news site. The numbers point to a list that nothing in the project ties them to, so they only confuse readers. I want each comment to begin directly with the description, capitalised where the number used to lead, except where the description opens with the quoted "hire for this shape". The rest of each sentence stays word for word.

I could turn the numbers into links or keep them in a file header. That would only move the problem, because the reference still cannot be checked. The same cleanup belongs in MainCommunityTest, including the inline "9.20" comment and the "9.2 rules" phrasing, which becomes "Rules:". It also belongs in MainScreenAccountTest's "Job 12.x" comments and in PremiumTest's class doc and per-test comments. Other test files probably carry the same prefixes and still need a look. The change touches only comments, so test behaviour cannot change. It needs no new test. Compiling and running the existing suite should be enough to show nothing else moved.